The loan handler, which covers loan fee checks, loan applications and repayments, does not fit the common request-handler contract that the balance and offers fetcher and the repay balance presenter now use. Because of this, a presenter cannot hold it as its request executor. The goal is for the loan calls to plug in like every other handler and to send the same headers, while keeping each call on its current endpoint.

Right now `OtherThanUsaResidence` extends `RequestHandler` and overrides `request`, which takes a nullable `BaseRequestFactory?`. It reads `requestFactory.headerParam` and the `requestParam` property directly, then sends each of the three loan factories to `checkEligibility`, `applyLoan` or `repayLoan`. Any other factory gets null. `BalanceOffersFetcher` and `RepayBalancePresenter` are moving to `BaseRequestHandler`, with `makeRequest` as the entry point and `getRequestExecutor()` on the presenter side. Until this class follows, loan presenters cannot reuse that wiring, and its header map is assembled differently from the other fetchers.

I'll make it extend `BaseRequestHandler` and override `makeRequest` with a non-null factory. Headers will come from `namedHeaders(requestFactory)`, the same as in `BalanceOffersFetcher`, and params from `getRequestParam()`. That is better than leaving a separate adapter around the old `request` method. With the non-null signature, a null factory can no longer reach this method, so I need to check the callers that might still pass one. The casts stay as they are, so a mismatched param still throws ClassCastException. Tests should confirm that each loan factory hits its own endpoint with the named headers and the cast params, that an unrecognised factory returns null without touching the api, and that a wrong param type still throws.